The yes/no confirmation sprites on the menu panel have the fields `wordShi` and `wordFou`, which are transliterations and unclear to anyone reading the code. Rename them so their meaning is obvious to maintainers. Behaviour, asset files and on-screen layout must stay exactly as they are.

In `MainMenuScreen`, the confirmation prompt loads "wordshi.png" and "wordfou.png" into `Game.menuPanel.wordShi` and `wordFou`. Later it draws them at x 83 and 158, y 170, with the `pselect` cursor blinking beside whichever option is selected. The choice is between 83 and presumably 158. The names only make sense if you already know the romanized words. Since 83 sits on the left and the first asset is "wordshi.png", the left option is "yes" and the right one is "no". I will rename the public fields on `MenuPanel` to `wordYes` and `wordNo`.

I am keeping the asset file names. Renaming the PNGs would also touch the resource packaging, and nothing about the assets is wrong. The draw coordinates, the anchor 3 and the blink logic stay the same. The fields are public on `MenuPanel`, so every reference has to move together, and other screens or `MenuPanel` itself probably use them too. I still need to search the whole project for `wordShi` and `wordFou`, or it won't compile. No behaviour changes, so a build plus a quick manual look at the prompt is enough.